The holder class for resource identifiers is named StringIds2, but every use of it in the code is a plural or quantity id passed to getQuantityString or getQuantityText. That name misleads readers. The class should be renamed to say it holds plural ids, and every caller, including the message view attachment header, should be updated to match.

In MessageViewFragmentBase, the attachment count header calls res.getQuantityString with StringIds2.message_view_attachments_header, using attachmentCount both to pick the form and as the format argument. The class's own doc comment says it holds ids for string and quantity resources. Yet in this file and in the other callers, every reference goes to a quantity method: confirm_delete_selection, group_members_count, listTotalAllContacts, the calendar assistant results, and others. A name that says "string" invites someone to pass these ids to getString, which would probably fail at runtime because the resource type is plural. Renaming the class to PluralIds2 makes its purpose clear where it is used.

I am renaming the class instead of adding a second holder, because splitting it would leave two near-duplicate classes. Only the class name changes. The ids and their values stay the same, so behavior does not change. The import here and every other importer have to switch together, or compilation breaks. A build that compiles, plus a check that the header still reads "1 attachment" and "3 attachments" correctly, is enough.